The parish hub has no way to open the dictionary, even though it already links to heritage history, "why Christian", the door book and the minister sign. Users should be able to reach the dictionary from the hub like those other sections. The hub must also redraw when the dictionary action changes, so a tap never runs an outdated action.

ParishHub takes its actions as callbacks such as onOpenHeritageHistory, onOpenWhyChristian, onOpenDoorBook and onOpenMinisterSign. It packs a per-parameter "same or changed" flag into two masks, dirty and dirty1, each parameter using a 3-bit slot. The body is skipped only when every tracked slot reports "same" and composer.getSkipping() allows it. I need a new callback, onOpenDictionary, and it must be tracked the same way. Otherwise a parent passing a new lambda would not cause recomposition, and the dictionary tile would keep the stale action.

I am giving onOpenDictionary the next free slot in dirty, right after onOpenWhyChristian, with 536870912 for "changed" and 268435456 for "same". I am leaving the skip constants as they are. The expected value 306783378 (0x12492492) already includes the 268435456 bit, and the mask 0x12492493 includes it too, so the check probably already counts a tenth slot. I still need to confirm that. I am also updating the comment to say ten parameters. Other work remains: the signature, a dictionary tile in its own replace group like the other optional tiles, and every caller passing the callback. A test should check that tapping the tile calls onOpenDictionary, and that swapping only that callback makes the hub recompose.